The payment-route helper is being renamed across the app, but the send-moment dialog still imports and calls it by its old name and old entry method. Once the old name is gone the dialog will not compile. It should keep registering its pay route when opened, under the new naming.

Right now SendMomentDialog imports PayRouteManager. In initView it calls PayRouteManager.enter on payItem when payItem is non-null, before wiring the goToMeButton click. Other callers are moving to PayNavigator. There, enter becomes navigate, isRoute becomes isCurrent and ignore becomes checkRoute. That is part of a wider naming pass that also renames extensions such as loading to showLoading. This dialog only needs the import swapped and the single call changed to PayNavigator.navigate. The null guard stays, so a null payItem still enters no route, and the existing comment still holds.

I could leave a typealias or a deprecated forwarding object under the old name, but the sweep updates every caller. Keeping both names would only hide stragglers. I'm assuming navigate does exactly what enter did. That probably holds, but it is worth confirming in the navigator itself, along with a project-wide search to make sure no PayRouteManager reference remains. A test should check two things: opening the dialog with a route makes that route current, and opening it with null leaves the current route unchanged.